The swiper adapter tests for the Yifeng, Pinpos and Xiangyuan readers record callbacks through a listener with its own shorthand event names. These include "bounding", "waiting", "cancel", "noBluetooth", and a single "card …" string that packs the masked PAN, expiry date and random number together. The Whty test has its own proxy recorder that uses yet other names. The tests should share one recording listener. That listener should name events after the listener callbacks, keep the decoded card fields as separate values, and let a test wait for a given event directly. This makes the assertions uniform across readers and easier to trace back to the callback under test.

Today CYifengSwiperTest uses a MiscRecordingListener whose event names are abbreviations: "bounding", "bounded", "waiting", "cancel" and "noBluetooth". A decode shows up as one formatted string, "card 621483******5678 2903 000123". The test then waits with the generic waitFor(() -> rec.has(...)) helper. CWhtySwiperTest sidesteps that listener with a Proxy-based CSwiperStateListener that stores method names such as "onWaitingForCardSwipe" plus the raw decode arguments. So the same callback appears under two different spellings depending on the test. And checking that no card was read means scanning events for a "card" prefix, which is fragile.

I want one RecordingListener shared by the four adapter tests. Its event names come from the callback names without the "on" prefix: "bluetoothBounding", "bluetoothBounded", "waitingForCardSwipe", "tradeCancel", "detectNoBlueTooth", "decodeCompleted". Deriving names from the callbacks, rather than keeping the short aliases, means a failing assertion points straight at the callback the adapter fired, and the Whty proxy style fits in without a separate vocabulary. On decode it should record maskedPAN, expiryDate, randomNumber and encTracks as fields, so each can be asserted on its own. It should also offer waitFor(event), which replaces the lambda-wrapped has() polling. Order-sensitive checks still use a count wait such as waitFor(() -> rec.events.size() == 5), because waiting on a single name does not pin the full sequence.

One quirk: the Xiangyuan detect-failure event becomes "detecteError". That is odd spelling, but I take it to be the callback name carried over as-is, and I will not correct it in the test alone. It probably comes from the interface and is worth checking there. Another point: for the Whty chip re-read, the event "decodeCompleted" already exists from the first read, so waiting on the name would return at once. A count of events is the right wait there.

The tests should pin down several things. First, the exact callback sequence for a successful read, including bounding, bounded, detected and waiting before the decode. Second, the masked PAN, expiry and random number taken separately from the decode, with encTracks matching the simulated card. Third, that timeout, tradeCancel and decodeError each arrive for the matching simulated outcome and that "decodeCompleted" never appears in that run. Fourth, that a missing reader reports detectNoBlueTooth and never detected. The reset/cancel test must still leave only the three connection events. MiscRecordingListener probably has no remaining users once these tests move over and can go, but I will check the rest of the test sources first.